The Rx chains in MediaImportPresenter call operators and schedulers through short, opaque names such as c1, C, H0, a0, s0 and Schedulers.d(). This makes the delayed compression step and the invalid-index check hard to read and easy to break. We want these chains written with the standard RxJava operator and scheduler names so the threading is obvious at a glance. The behaviour must stay the same: the same delay, background work and main-thread delivery.

In the presenter, two chains start from Single.just(true). The first subscribes on a background scheduler and waits 300 ms. It then observes on the background scheduler again, flat-maps into compressModels(tmpModelList, aBoolean), and switches to the main thread before the SingleObserver. The second observes on a background scheduler and maps to collectInvalidWorkingIndexes(). It then switches to the main thread, and onSubscribe stores the handle in checkDisposable. Every operator between Single.just and subscribe is called under a short name that does not say what it does. The comments describe the intended order (the delay and compressModels run off the main thread, only the result is delivered on the main thread), so each name maps directly. c1 is subscribeOn, C is delay, H0 is observeOn, a0 is flatMap, s0 is map, and Schedulers.d() is Schedulers.io(). The same mapping is being applied in sibling classes such as ChatUploader and GalleryMediaViewModel, which keeps the codebase consistent.

I am only renaming here. I won't restructure the chains, for example by dropping the observeOn(io) that follows delay, because delay's default scheduler differs and that would change threading. Wrapping the operators in a helper is also out, since it would add a layer rather than make things clearer. The imports in this file probably need checking so that Single, Schedulers, Function and SingleSource resolve to io.reactivex types. A test should confirm three things. compressModels runs off the main thread after roughly the 300 ms delay. collectInvalidWorkingIndexes runs off the main thread. Both results reach the observer on the main thread, with checkDisposable still assigned in onSubscribe.